The manual-action mapper is written against unclear short names such as n_2, i_2 and x0_2. Its JSON calls, like .X, b0(...) and .s(), do not say what they do. That makes the parsing logic hard to read, review or change safely. It should be expressed with the ordinary Gson JSON object and array types and the standard Kotlin empty list, the same as the sibling mappers being cleaned up alongside it. Behaviour must stay exactly the same: a missing key gives an empty list, and runtime failures become PARSE_ERROR.

Today mapManualActions takes an n_2. It checks whether the key is present through a public field X using containsKey. When the key is there, it fetches the value with b0(MANUAL_ACTIONS_KEY), turns it into an array with s(), and hands that to mapActionArray. When the key is absent, it returns x0_2.X. A RuntimeException is wrapped in DataSourceException with ErrorCode.PARSE_ERROR. mapActionArray and fromJsonObject take i_2 and n_2. Those names tell a reader nothing, and the inline comment even refers to x0_2.X.

I am moving to com.google.gson.JsonObject and JsonArray and kotlin.collections.EmptyList. In WorkerCommentsMapper the same pattern is read as asMap().containsKey, get(key).getAsJsonObject(), and EmptyList. I mirror that here rather than switching to JsonObject.has(), so the mappers stay uniform and the key-presence semantics stay as they are. A key that is present with a JSON null value still reaches the array conversion and will probably throw. The existing catch turns that into a PARSE_ERROR, just as it does now, which is fine to keep.

Every caller of mapManualActions, mapActionArray and fromJsonObject now has to pass Gson types. JsonParserUtils.mapArray also needs a look, to confirm it accepts a JsonArray and a method reference on JsonObject. A test should pin down three cases. An object without the key returns an empty list. An array is mapped element by element in order. A key holding a non-array value raises DataSourceException with PARSE_ERROR and the original exception as the cause.